When a connected datasource's definition is replaced, listeners on its content provider get a disconnect event and then a definition-changed event, and both carry the same type code. A listener, such as a running load that must stop on either, cannot tell a definition change from a plain disconnect. A change should arrive as one event that listeners can tell apart from a disconnect.

Right now DatasourceRegistryTest records only getEventType() integers from x's model change listener. Its expectation ends in "1, 1": the disconnect and the definition change that come from changing a connected datasource both report type 1. The test comment says the last pair means "disconnected and definition changed". So a listener that reacts to type 1 sees two notifications for one user action and has no clean way to know which one means the definition moved. Code like the load executor, which should stop on a change, then has to guess.

I want the change to produce a single notification. It should be a distinct event class that keeps type 1, so existing listeners that switch on the type code probably keep working. Inventing a new type code would break those listeners. Other listeners and the firing code still need a look to make sure nothing relied on the extra disconnect event. The test should record the event class's simple name together with the type. It should pin a connect/disconnect pair and then a connect from the content-provider event, then exactly one changed event of type 1, and no separate disconnect before it.